If the app's process is killed while the Drive screen is still listing folders, coming back to that screen never shows the root listing again. The screen stays empty, and the user can't pick a resume from Drive. When the activity is restored with a listing still marked as running, it should list the root again.

DriveActivity starts loading on its own only when the directory stack is empty, no account picker is pending, and inProgress is false. The aim is to stop a presenter that gets delivered again after recreation from starting a second load. But inProgress comes back from the saved state. After the process dies, the flag is still true, yet the presenter is new, is not signed in, and runs no load at all. So nothing ever starts. I'll keep the guard but let it block only when a load is really in flight: skip startLoading when inProgress is true and presenter.isSignedIn() is true. That keeps the recreation case intact without having to track presenter identity separately. The comment should say why a new presenter passes.

The test in PickerTest stores an account name in the activity preferences. It then restores with a Bundle holding "in_progress" true and an empty "dir" list, and expects to tap the root entry "Resumes". That pins down that the root is listed again.